ActivityForgotPasswordBinding does not compile. It imports MaterialButton from a package that does not exist, com.google.android.material.btnReset, and it also imports MaterialButton from the real button package. Several sibling binding classes have the same kind of damage. The forgot-password screen's binding should build cleanly again.

Right now the imports in ActivityForgotPasswordBinding pull in MaterialButton twice. One import uses a bogus package segment, btnReset, which looks like a view id was swapped in for "button". The other uses the correct com.google.android.material.button path. The bogus package cannot resolve, so the class fails to compile. The duplicate single-type import is a second source of trouble. ActivityResetPasswordBinding, ActivityJoinClassBinding, FragmentEbookReaderBinding and ActivitySetPasswordBinding have the same kind of mangled import, so these are probably the result of a broad id rename that also touched import paths.

The fix is to keep a single MaterialButton import, pointing at the correct button package. I'll put it where the broken import sits now and drop the later duplicate, rather than just deleting the bad line. I'll also remove the stray blank line before the closing brace. Field and constructor code that uses MaterialButton stays as it is. The check is simply that the module compiles and that bind() still inflates the forgot-password layout without error.